On the invite statistics detail list, pulling down to refresh while an earlier request is still in flight can leave the list showing the wrong data. The earlier response can arrive after the new one and overwrite or append stale rows. After a pull-down refresh, only responses from loads started since that refresh should affect the list. The coupon and order lists need the same fix.

Right now the request copies `refreshType` into a local so the subscriber handles each response with the type in force when it was sent. Nothing, though, tells the subscriber that a newer refresh has started. A slow refresh or load-more response can land after a newer refresh and still be applied. I could keep the `Disposable` and dispose it on each refresh, but the chain only binds to the lifecycle, and a load-more can overlap too. Comparing `pageNum` is fragile because it changes between calls. So I'll keep a counter field, bump it only when a `PULL_DOWN_REFRESH` load starts, capture it in the request, and filter results whose captured value no longer matches. The filter sits after `observeOn(AndroidSchedulers.mainThread())`, so the read happens on the main thread and needs no synchronisation.

Load-more requests started after the latest refresh share its value and still pass. A load-more started before a refresh is dropped. Errors bypass `filter`, so a stale error can still reach the subscriber, and a dropped item probably means the subscriber gets completion without data. I still need to check how the presenter subscriber handles that and the refresh indicator. A test should deliver refresh B before an older refresh A and confirm A is ignored, and show that a load-more after a refresh still appends.